ShowPanelListener's click handler sets visibility with raw integers, 0 and 8. A reader has to remember which Android state each number means. The handler should express the same behaviour with the named View visibility states, so that it reads clearly and matches the other listeners being tidied up.

When clicked, ShowPanelListener shows leftPanel, backButton and addButton by passing 0 to setVisibility. It widens rightPanel to the display width minus leftPanelWidth. It then hides smallArrow by passing 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Switching to the constants therefore changes nothing at runtime, and the layout-width calculation stays as it is. Note that 8 means GONE, not INVISIBLE, so smallArrow must become View.GONE to keep it out of the layout.

The same magic numbers appear in LoginToggleListener and MenuClickListener. I am converting those in the same pass, and I am rewording LoginToggleListener's comment that explained 0 and 8, since the constants now say it. Other listeners probably need a look for leftover literals. A click test should pin down that the three views end up VISIBLE, smallArrow ends up GONE, and rightPanel's width is unchanged.